The threads screen's state in SessionViewModel carries names that have nothing to do with what it holds. The conversation list is called `recentThreads`. The contacts awaiting confirmation are `pinnedThreads`, and also have a second name, `pendingContacts`. The sync error text is `threadFilter`, and the sync summary is `draftRecipient`. `syncing` has a second name too, `resumeOnConnect`. Anyone reading or changing the screen, the sync callbacks or the logout reset has to translate every name first, which invites wrong edits. Each of these values should have one name that says what it is, and the app's behaviour must not change.

Today the view model declares four mutable cells: `recentThreads`, `pinnedThreads`, `threadFilter` and `draftRecipient`. The callback for the thread load writes the first element of the returned pair into `recentThreads` and the second into `pinnedThreads`. Failures go into `threadFilter` through `setThreadFilter`. After a sync, the report's stop message, or an empty string when it is null, also goes into `threadFilter`, and its summary goes into `draftRecipient`. The screen shows `draftRecipient` as a hint when it is non-empty and `threadFilter` as error text. It shows the variant-5 card only when `pinnedThreads` is non-empty, and it lists `recentThreads`. Nothing filters anything and nothing here is a draft recipient. The comments in `openServer` and `resumeSync`, which talk about resetting filters, describe behaviour that does not exist.

The confusion got worse because of the alias block. `pendingContacts` is assigned `this.pinnedThreads`, and `resumeOnConnect` is assigned `this.syncing`. The screen and the callbacks can therefore reach the same cell under two names. `resumeSync` sets `syncing` to true, but callback case 28 clears it through `resumeOnConnect`. That pairing is easy to miss when checking that the flag always comes back down.

I could add more aliases with sensible names and leave the old fields alone, as the block already does for `homeSyncing` and `failedOutbox`. That would pile a third name onto the same problem. Instead I will rename the underlying cells to `conversations`, `pendingContacts`, `threadsError` and `syncSummary`. The setters become `setThreadsError` and `setSyncSummary`. I will drop the `pendingContacts` and `resumeOnConnect` aliases entirely, so case 28 clears `syncing` directly. `pendingContacts` moves from the alias block into the primary declarations and is initialised with `EmptyItems.INSTANCE`. Its old alias declaration and assignment have to go, or the field is declared twice. The other aliases (`homeSyncing`, `failedOutbox`, the notification ones) deserve the same scrutiny later, but I am keeping this change to the threads screen.

Every writer and reader has to follow the renames. `openServer` clears the error and summary and empties both lists before setting the screen to Threads. `resumeSync` clears the error and summary after raising `syncing`. The logout reset empties `conversations` and `pendingContacts` and clears the summary. In the callback lambda, cases 4, the thread-load case and 28 need updating, and in the screen so does the threads section. `ServerSettingsCardContent` variant 5 probably reads the pending list under one of the old names, and it still needs a look. So does anything else that calls the public setters. I will also reword the comments in `openServer` and `resumeSync` to say that lists and messages, and the previous sync's error and summary, are cleared.

On edge cases, the order of operations must not shift. In case 28 `syncing` drops to false before the result is examined. A throwable's detail overwrites the error that a successful report would have set. `loadServerInfo` runs on both outcomes. The empty-list hint still depends on `conversations` being empty, and the pending card on `pendingContacts` being non-empty. Since only names change, none of this moves.

A test should pin down behaviour rather than names. After `openServer`, both lists are empty and the error and summary are empty strings. After a successful sync with a null stop message, `syncing` is false, `threadsError` is empty and `syncSummary` holds the report summary. After a failed sync, `threadsError` holds the failure detail and `syncing` is still false. After a thread load, the pair's first list lands in `conversations` and the second in `pendingContacts`.